The settings screen's help and about pages are still added and shown through a separate, bundled fragment host (PageManager and PageTransaction), while the settings activity and its pages now use AndroidX fragments. Those two do not fit together. Tapping "connect help" or "about" should add the page to the root frame on first use and only show it afterwards, through the activity's own AndroidX fragment manager. A quick double tap must still never add the same page twice. This matters because the old host blocks the settings screen from running on the standard fragment stack.

Today the click listener handles kind 2 (primaryFragment) and every other kind not caught earlier (secondaryFragment) in the same way. If the fragment is not yet added, it builds a PageTransaction by hand around the manager from getFragmentManagerCompat(). It calls add with R.id.root_frame, the fragment, a null tag and an extra argument of 1, then commits. Right after, it calls runPendingActions(true) and finishPostponed() so the add takes effect at once. If the fragment is already added, it builds another PageTransaction, calls show on it, and commits. The earlier branches of the listener are not part of this work and I leave them as they are.

The problem is the type mismatch. The activity now hands back its supportFragmentManager, and the pages are AndroidX Fragments. The other pages already hide themselves through parentFragmentManager in the shared base fragment. So the listener's PageManager and PageTransaction types no longer line up with what the activity provides. The fix is to move this listener onto androidx.fragment.app.FragmentManager and FragmentTransaction.

For the mapping I get the transaction from beginTransaction() instead of constructing one. The AndroidX manager owns its transactions, so building one by hand has no equivalent. The extra 1 passed to add looks like an operation code the old host needed. The three-argument add(containerId, fragment, tag) already means "add", so that argument goes away. The pair runPendingActions(true) plus finishPostponed() becomes a single executePendingTransactions(). That call is the supported way to flush the queue synchronously, and it keeps the point the existing comment makes.

That point is the main edge case. After the first tap the add has to be applied before control returns, so a fast second tap sees isAdded() as true and takes the show path instead of adding a second instance to root_frame. I keep the flush immediately after commit for that reason. I do not switch to commitNow(), because that would change the shape of both branches and I would like the migration to stay one-to-one. One difference to keep in mind is that commit() in AndroidX throws if state has already been saved. These clicks should only arrive while the activity is resumed, so I expect that to be fine, but it is worth a look. The show path still does not hide the other page, so both can sit in root_frame together. That is unchanged by this work, though it may deserve its own follow-up.

Besides the imports here, the activity has to expose getFragmentManagerCompat() returning supportFragmentManager and hold the two pages as AndroidX Fragment fields. The page classes need to extend the AndroidX-based base fragment. Other places that still import the old host types probably need the same treatment, and I should search for them before removing the old host.

A test should check a few things. It should open the settings screen, tap the help entry, and check that exactly one instance of primaryFragment is in root_frame and that isAdded() is true straight after the click. Tapping again, including in quick succession, must not add a second instance and must leave the page shown. After the page hides itself with goBack(), a tap should show it again. The about entry needs the same checks against secondaryFragment.